A few local names in the playlist screen make the code harder to read than it should be. The field holding the video the user tapped has a plural name though it holds one ID. The connectivity check names its network-info variable after something unrelated. The thumbnail view in the list adapter has erratic capitalisation. Please give these clear, accurate names, including in the comments that mention them. Nothing about behaviour should change: tapping a video should still open the player with the same video and playlist, with or without the ad.

The activity keeps a String field, video_ids, that onItemClick fills with List_video.get(position).getVideo_id(). That one value is then read in three places. Two are the interstitial callbacks: onInterstitialDismissed, which returns early when video_opened is set, and a second handler that builds the same Intent. The third is the fallback branch in onItemClick that runs when interstitialAd is null or not loaded. Each builds an Intent to Main3Activity and puts list_id under "array_video" and the tapped ID under "video_id". The plural name suggests a collection, while the field only ever holds the one ID chosen last.

I'm renaming the field to selected_video_id. That says both that it is a single ID and that it comes from the user's selection. The second part matters because the ad callbacks read it asynchronously and rely on onItemClick having set it before show() is called. The comment above the callbacks says exactly that and names the field, so it has to change too, or it points at a name that no longer exists.

I'm deliberately not touching the bundle key "video_id". It is the contract with Main3Activity, which probably reads it by that string. Renaming the key would silently break the player screen, so only the Java identifier changes. For the same reason I'm leaving list_id, "array_video" and the kKet_noi flag alone. Those are outside what I want to clean up, and the flag at least is a local whose meaning is unaffected.

In the connectivity check, the local holding connectivityManager.getActiveNetworkInfo() has a name that doesn't describe what it holds, so it becomes networkInfo. The null check and the isConnected() read keep the same structure. In the adapter's getView, img_vIdeo becomes img_video. It is still found by R.id.img_videoview and still gets the resized bitmap from ResizedBitmaps(icon,350,350). The layout ID stays as it is, since changing it would mean editing the XML too.

All of these are private fields or locals, so the renames can't leak outside this class. The risk is only missing an occurrence, which would fail to compile rather than misbehave. Using the IDE's rename refactoring, rather than find-and-replace, avoids touching unrelated text. It also catches the comment mention if I ask it to include comments. I also have to make sure all three reads of the old field and the one write move together.

Because nothing behavioural changes, a test should pin down that tapping a list item still opens Main3Activity with the tapped item's ID under "video_id" and the full list under "array_video". It should check this on both paths: ad not loaded, which opens the player immediately, and ad loaded, which opens it on dismiss or click. It should also check that the dismiss path doesn't open the player twice when video_opened is already set. A quick manual check of the connectivity toast and the thumbnail rendering is enough for the other two renames.